Tapping a search result opens the wrong detail screen or the wrong merchant. The search list decides hotel versus food by the card's `id` being "1" and passes `dayLimit` as the seller id. The result should open the right screen for the card's category, with the real seller id, the same way as the home list.

Right now `SearchResultClickListener` checks `card.id.equals("1")` to choose the hotel screen, `HotelXiangqingActivity`, over `MeishiXiangqingActivity`. It sends `card.dayLimit` as "sellerId" in both branches. Those are the wrong fields on `BankCard`. The routing should use `card.category`, and the seller should come from `card.sellerId`. Searching for a hotel therefore lands on the food page, or on a page for some unrelated id. The hotel detail screen is also being moved to `JiudianXiangqingActivity`, so this listener has to point there. The home list's `MerchantClickListener` is getting the same fix.

I write the check as `"1".equals(card.category)` so a null category falls through to food detail and does not crash. Unlike the home list, I keep the extra key as "sellerId" on the hotel branch, and no dates are passed. The home list now sends "id" to the hotel screen, so I still need to check which key `JiudianXiangqingActivity` actually reads. A test should confirm that category "1" starts the hotel activity and anything else starts food detail, each carrying `sellerId`.